On the login screen, tapping Get OTP sends whatever is in the phone field straight to the login call. An empty or very short number still goes to the server, and the user gets no hint about what is wrong. The screen that opens after the OTP is sent does not receive the number the user entered. The login view model cannot be created with the LoginRepository it needs. The country code should come from the user's pick in the country dialog. Short numbers should be stopped with an inline error before any request is made.

Today LoginActivity gets its LoginViewModel from ViewModelProvider.NewInstanceFactory, which only works if the model has a no-argument constructor. The model now needs a LoginRepository, so the factory has to change. I will use RetailerViewModelFactory, which the sibling screens (SetMpinActivity, AppLockActivity and the OTP verification activity) also move to. That keeps the whole app building its view models one way, rather than giving this one screen a special-case factory.

The Get OTP handler currently passes binding.etPhone's trimmed text and countryCode to loginViewModel.login with no check, so an empty field still fires a request. I want a single submit step on the activity. It reads the number from the phone field and stores it in a phoneNumber property, because the verification screen needs that value passed along under "phone". The field is read through the helper b_2.h, whose name is unclear to me, so I still need to look at exactly how it reads the text. If the result is shorter than 5 characters, the submit step sets the error "Enter phone number !!" on the field, focuses it and stops. Otherwise it calls login with the number and countryCode. The check counts characters, not digits, so the "5 digits" wording in the doc comment is only as strict as that length test.

The country code also changes source. Until now it was filled from getCountryCodeResult, which set the label and then countryCode. Now the user's pick in the country dialog sets it, so countryCode becomes a public property that the dialog callback can write. The label view is countryCodeView instead of tvIndiaCode. Tapping it still runs checkInternet first. countryCode still starts empty, and login can still go out without one if nothing was picked. I keep that behaviour and the comment saying so.

For wiring I follow the pattern the other activities in this change use. Clicks go through small listener objects that carry an index: LoginClickListener 0 for the language button and 1 for Get OTP. LiveData observers go through EventObserverAdapter wrapping a LoginResultCallback indexed 0 for loadingStatus, 1 for loginResult and 2 for getCountryCodeResult. Those callbacks live outside the activity, so binding, countryCode, phoneNumber and the submit method have to be reachable from them, not private. The language button no longer reads loginViewModel.languageIndex. The indices in the companion object now have to match the positions in the language dialog, and I am updating their comment to say so. The View and ViewModelProvider imports go away.

The old inline logic still has to live somewhere. The progress card shows while the button stays INVISIBLE so the layout doesn't jump. On a login result the verification screen opens, and on a country code result the country label updates. All of that moves into LoginResultCallback, which also has to forward phoneNumber to the next screen. I still need to check that it does this, and that the layout now exposes phoneNumber and countryCodeView as the binding names. RetailerViewModelFactory also has to know how to build LoginViewModel.

A test should pin down four things. A four-character number sets the error and makes no login call. A five-character number calls login with that number and the current countryCode. With no country picked, login goes out with an empty code. After a successful result, the verification screen is started carrying the submitted number.